The call screen and its dialogs still use the old Java-style API of the call library: getter calls like `isVideoCall()` and the `onSuccess`/`onFail` permission callbacks. That library now exposes Kotlin-style properties and renamed parameters. The UI has to be brought in line so the app builds against it again.

In CallActivity, the permission check registers its callbacks through `PermissionUtil.initCallbacks(onSuccess = ..., onFail = ...)`. When the permission is refused, the fail branch hangs up the active calls. The `UPDATE_VIDEO` event reads `video.isVideoCall()` to switch proximity on or off and to recolor the bars. The reworked library now names the callback parameters `granted`/`denied`. It exposes `isVideoCall` as a property, so both call sites break.

I'm keeping this to a rename. The behavior stays as it is: denying still hangs up the calls, and video calls still turn proximity off. The other screens need the same treatment. IncomingCallView, MoreOptionsDialog, AudioSlotCell, DialogPlayFile and DialogMulticalls use `isIncoming`, `isBluetoothEnabled`, `isConference`, `onItemClick`, and the `BaseAdapter` `build`/`bind`/`compareId` parameters. `countOfConnectedCalls` goes the other way and becomes `getCountOfConnectedCalls()`. Any other callers probably still need a look. A test should check that refusing the permission ends the active calls, and that a video update turns proximity off for video calls and on otherwise.